The composable lambdas in the inventory screens are typed against unclear single-letter interfaces such as P2.g_2, P2.e_2, P2.c_2 and P2.a_2. They also invoke through unclear method names like h and k. ProductItemLambda, the lazy-list item body that renders each product, is one of them, and so are its callback fields and click handlers. This makes the code hard to read and hard to interoperate with ordinary Kotlin function types. These lambdas and callbacks should be expressed with the standard Kotlin function interfaces and their normal invoke entry points, with no change to behavior.

ProductItemLambda extends Lambda and implements P2.g_2. It exposes its four-argument body through a method named h, which takes scope, index, composer and changed. It stores onEvent as P2.c_2. For an open inventory and a product that is not deleted, it remembers a click callback and casts that to P2.a_2. Otherwise onClick stays null. From the arity passed to super(4), and from how these types are used elsewhere, P2.g_2 is probably the four-argument function interface. P2.c_2 is probably one-argument, P2.e_2 two-argument and P2.a_2 zero-argument. I intend to replace each one with Function4, Function1, Function2 and Function0 from kotlin.jvm.functions. h becomes invoke, so the class satisfies Function4's contract.

I could keep the P2 aliases and only rename them. Moving to the standard interfaces is better, because Lambda already pairs with them and callers can then pass ordinary Kotlin lambdas. This has to be done consistently across the files that share these types. ButtonLambda and ProductScreenLambda both implement the two-argument interface through k, so their entry point becomes invoke(Object, Object). ValueCard, ActionRow and MainScreen in LifecycleUtils take these types as parameters. They also cast remembered values to them, and those casts must change too. Any call site that still calls h or k directly would break, so I need to search the rest of the project for those names.

None of the logic should move. The open-inventory and not-deleted condition that gates onClick stays as it is. The non-short-circuit or over $composer.g(callback) and $composer.g(product) stays, and so does the order of the U and t calls. Changing that order would misalign the remembered slots. A test should render a product row and check three things. A row in an open inventory gets a working click that forwards to onEvent. A deleted product has no click. A finished inventory has no click. It is also worth checking that the lambda can be invoked through the Function4 interface.